Constraint lambdas in the presentation layer link edges through helper objects whose names, such as ImageOptionsBuilder, have nothing to do with layout. That makes constraint code hard to read and follow. Each edge link should read directly against the constraint scope's anchors, with explicit dp margins.

ConstraintLambda currently links cs.top to the anchor by calling ImageOptionsBuilder.linkTo with a bare float margin of 0*1f. It does this in both arms of the when on zero: the 0 case and the else case. The helper's name is unclear and unrelated to constraints. The raw float also hides the unit. I want to call linkTo on the top edge itself, cs.top.linkTo(anchor, margin), and pass the margin as (0*1f).dp. That means importing androidx.compose.ui.unit.dp and dropping the ImageOptionsBuilder import. I am keeping the when with two identical branches, because its comment says either branch links the top edge with zero margin, and collapsing it is a separate cleanup.

The same rewrite applies to CenterConstraints, where DataHolder and ImageOptionsBuilder give way to cs.bottom/start/end.linkTo with .dp margins. Any other callers of these helpers probably need a look. A test should check that the top edge ends up linked to the anchor with a 0.dp margin for both zero and nonzero values of zero.